The bank card list and other screens load images through the unreadable `f_2.a().a(...)` helper. Nobody can tell at a glance what these calls do. Image loading should read as plain calls to the Universal Image Loader API, with no change to what gets displayed or how.

Right now BankCardAdapter builds each row's bank name and the last four digits of the card number. It then calls f_2.a().a(bank.getCardIcon(), holder.bankIcon, ImageOptions.createPhotoOptions()) to put the card icon into the row's ImageView. The class name f_2 and its a() methods say nothing about what they do. I read them as a singleton accessor followed by a display call taking a URI, a target view and options, which matches ImageLoader.getInstance().displayImage(...). Other adapters and activities use the same pattern, always passing a URI and a target view, and some also pass options and a listener, so I'm switching all of them together rather than adding a local wrapper.

Here I only swap the import and the one call, keeping the photo options, so the icon should render as before. Still to check: the loader is probably initialized at startup, and no f_2 reference should remain anywhere. A test should confirm the bank icon still appears with the photo options applied.